In MicroVideoAdapter, the ViewHolder field that holds the video thumbnail image is named mAvader. The name suggests an avatar, but the view shows a video's cover picture. Anyone reading or changing the adapter gets misled. The field should have a name that says it holds the cover image, and the adapter should behave exactly as it does now.

In getView, the adapter inflates activity_video_parent and looks up show_video_url_iv into holder.mAvader. It sets adjustViewBounds and the FIT_XY scale type on it, and later loads the video's image URL into it through ImageUtils.loadImage. So the field is the video's cover thumbnail, not an author avatar. The author appears only as text, through adapter_tname_tv. The name mAvader is unclear and points the reader the wrong way. I'll rename it to mCover, which fits what it holds and sits well next to mVtype.

This is a pure rename within one class. The ViewHolder declaration changes, plus every use in getView: the findViewById assignment, the two setup calls and the loadImage call. ViewHolder is an inner class and the field is public, so I still need to check that nothing outside the adapter refers to holder.mAvader. The build would fail if something did. There is no change in behaviour to test. A clean compile and a quick look that the thumbnails still show in the list are enough.